PublishedDataSetDataType types its DataSetSource field as MonitoringFilterEncoder, and the same class is used for other fields that have nothing to do with monitoring filters. In the OPC UA model, DataSetSource is an abstract PublishedDataSetSourceDataType slot that allows subtypes, so any encodable structure can go there, not only a monitoring-filter encoder. Callers who set or read this field today get a misleading type and have to cast. The field's getter, setter, constructor argument, builder and generic field-assignment path should all use the general encodable-structure container type, the same one the related structure classes use.

Today every part of PublishedDataSetDataType that deals with DataSetSource uses MonitoringFilterEncoder. That covers the Fields enum entry, which passes MonitoringFilterEncoder.class as the Java type with Identifiers.PublishedDataSetSourceDataType and allowSubTypes true. It also covers the builder's field, getter and setter, the builder's generic set-by-field branch, the outer class's field, full constructor and accessors, and the outer generic set method, which casts the incoming value to MonitoringFilterEncoder. The name says "monitoring filter", but the data type is a PublishedDataSetSourceDataType that allows subtypes. The type seems to have been reused as a catch-all, and the name gives users the wrong idea.

The real need is a container for "an encoded structure of some subtype". ExtensionObject in com.galbevo.ua.stack.types is the general wrapper for that, and the sibling classes are moving to it in the same pass: MonitoringParameters.filter, StandaloneSubscribedDataSetDataType.subscribedDataSet and HistoryReadResult.historyData. So I change this class to match. I could keep MonitoringFilterEncoder and add an ExtensionObject overload, but that would leave two ways to set one field and keep the wrong name in the enum's declared Java type. A straight type replacement is cleaner.

What has to change together in this file is the import and every declaration listed above. The FieldSpecification class literal and the casts in both generic set methods matter most. If the enum still says MonitoringFilterEncoder.class while the setter takes ExtensionObject, any reflective or decoding code that relies on the spec's Java type would produce the wrong object, and the set-by-field path would throw ClassCastException. The other arguments to DataSetSource stay the same: the type id, value rank -1, null dimensions and allowSubTypes true. A null value still passes through the cast without trouble.

Outside this class, any code that constructs PublishedDataSetDataType or calls setDataSetSource with a MonitoringFilterEncoder will stop compiling, so I need to search for those callers. I also need to check whether the encoders and decoders build this field from the spec's declared class. Probably the codec already produces ExtensionObject for allowSubTypes fields, which is likely why the old type was confusing. I still need to confirm that. The copy and equality helpers that come from Copyable probably do not care about the field's static type, but I should look at them.

A test should build a PublishedDataSetDataType with an ExtensionObject data set source. It should do this once through the constructor, once through the builder, and once through the field-specification set path. It should check that getDataSetSource returns the same instance each time. It should also check that Fields.DataSetSource's spec reports ExtensionObject as its Java type and still allows subtypes. An encode/decode round trip with a concrete source subtype would show that the codec and the declared type agree.